Groups need their own detail page, opened from a group link in either the server or the local form. It should behave like the app detail page, where the header slides away as the feed scrolls, so both pages feel the same. Today only apps have such a page.

Right now AppDetailFragment keeps a feedListener, typed as FeedScrollListener and built as a DetailScrollListener around the fragment. Its header movement sits in a private translateHeader. On API 11 and above, that method sets the header's translationY to the offset. Once the offset reaches -collapseDistance or goes past it, the method resets isHeaderShown and scrollOffset. Below API 11 it does nothing. The new group page, hosted by its own activity with MixUpDetailFragment, needs the same scroll-to-header behaviour. I don't want to copy the listener logic into a second fragment.

So I'm switching the field to a more general ScrollCallback type that both detail fragments can share. I'm also making translateHeader package-private, so a listener or sibling in the same package can drive the header without reflection or extra wrappers. That seems better than keeping it private and passing offsets through some new public hook. I still need to confirm that DetailScrollListener implements ScrollCallback, and that every other user of FeedScrollListener moves over. A test should check that scrolling translates the header, and that offsets at or beyond -collapseDistance reset the header state.